The view binding for HnMySyviNexActivity, the screen listing the user's frame, mount, bubble, entry effect, speaking effect, head title and home effect, looks up every view id through R.ResourceIds. The project's other bindings are being moved to the standard Android view id class in the same way, so this class should be too. The binding must keep finding exactly the same views with the same types, and keep sending row taps to onViewClicked. Until it is fixed, this screen's binding is out of step with the others and probably will not build against the project's resources.

Right now the HnMySyviNexActivity_ViewBinding constructor fills twenty-six fields on the activity with Utils.findRequiredViewAsType. These cover the FrescoImageView icons, the name and time TextViews for each item kind, the mTvUse labels and mLoadingLayout. It then looks up seven row containers with Utils.findRequiredView: mRlFrame, mRlMount, mRlBubble, mRlEnter, mRlSpeak, mRlHomeEff and mRlHeadTitle. It stores each row in a binding field such as frameView or mountView and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Every one of these lookups passes an id of the form R.ResourceIds.something.

The cause is the id reference itself. These are layout view ids, and in an Android project they belong to the nested id class of the generated R. They do not belong to something called ResourceIds. Where the ResourceIds name comes from is unclear. The rest of the project is moving off it: the room message, room message operation and user home bindings are switching to R.id as well. Some of those files import com.teamgame.top.R.ResourceIds and now import com.teamgame.top.R instead. If ResourceIds stops resolving, this class fails to compile, and with it the whole module. If it resolves to something other than the real ids, findRequiredView would fail at runtime with its "field '…'" or "method 'onViewClicked'" message.

I am going to point each lookup at R.id with the same member name, for example R.id.mIvFrame and R.id.mRlHeadTitle. I also considered keeping a ResourceIds type as an alias, or going through a static import. Neither fits. R is generated, so I cannot add a nested class to it, and an alias would leave this binding different from the bindings being fixed next to it. This class already qualifies through R, so swapping the nested class name is the smallest and most consistent fix. The class probably already imports the app's R, so its imports likely need no change, but I still need to confirm that R here is com.teamgame.top.R and not a library R that lacks these ids.

Everything apart from the id expression stays the same. The field names, the quoted description strings, the view classes (FrescoImageView, TextView, HnLoadingLayout), the row fields and the debounced listeners that route to onViewClicked are all kept. The comments say the row views are held so that unbind can detach their listeners. Unbind reads those fields and not the ids, so it should be unaffected. I should check the rest of the class, though, for any remaining ResourceIds reference.

One edge case is the id names themselves. Each of them, mTvUse6 and mTvUse7 included, has to exist as an id in the activity's layout under exactly that spelling, or the build breaks. The layout also has to declare each view with the matching type, or findRequiredViewAsType throws at runtime. Beyond this file, every other binding or class that still uses ResourceIds needs the same treatment, with the import adjusted where the bare ResourceIds name was imported. Only then can the old name be dropped without leaving stragglers.

A test should inflate the activity's layout and construct the binding. It should check that all twenty-six fields are non-null and of the expected types. It should then perform a click on each of the seven rows and confirm that onViewClicked receives the row view. Two quick clicks should reach the handler only once. After unbind, the stored row views should no longer trigger the handler. A build of the module is the first check, since the immediate failure here is that the ids have to resolve.